Relative date labels go stale when the app stays running across midnight. A timestamp from yesterday evening still shows as a time "today" if the app was started the day before. The same applies to "this year" across New Year. Labels such as "Yesterday" should be judged against the current clock, not against the moment the date formatting code first loaded. Otherwise long-running sessions show misleading dates.

DateFormatter keeps a static calendarNow that is set only once, when the class loads. Its own comment says that "today" and "this year" are judged against that instant. Short differences go through the minute and hour branches. Anything past 14400000 ms falls into the calendar branch, which compares calendarDate against the frozen calendarNow, day of month included. If the process has lived past midnight, a timestamp from 20 hours ago can match the stale day and be called today. I will reset calendarNow from System.currentTimeMillis() at the start of that branch and update the comment to match. I could build a new Calendar on each call, but resetting the existing static instance is simpler and keeps the current structure. The shared instance is not thread-safe, but it already wasn't.

The test, in FragmentShowDetailTest, pins this down. It calls DateHelper.getRelativeDateString once so the formatter class is loaded. Then it uses ReflectionHelpers to push the static calendarNow back by 24 hours, as if the app had started yesterday. It then asserts that a timestamp 20 hours old comes out as "Yesterday". That offset is beyond the hour-based branch, so it reaches the calendar comparison. Before the fix, the stale calendar would probably call it today. The test needs imports for DateFormatter, ReflectionHelpers and DateHelper.